The basketball match analysis screen tests only check that list adapters and fields change when tabs are switched. They do not check what a user actually sees. Nothing confirms that the record and league-table tabs show their column heads ("客队", "比分", "主队", "分差", "总分" and "球队", "场次", "胜率"). Nothing confirms that the handicap/total odds tab labels its columns "大", "总分", "小", or that the "返回" button in the title bar closes the screen. These tests should drive the screen the way a user would and pin down those visible labels and the back behaviour, so regressions in layout or wiring are caught.

Today LqExplainActivityTest moves between tabs with LiveScreens.click on labels like "排名", "赔率", "让分" and "大小". It then inspects internals: the group count of the analysis list, the win-rate format of the first child in the reflected leagueRankListView, the bookmaker adapter count, and explain.detailType. None of this asserts which header texts are on screen. Nothing exercises the title bar's back control either. So a broken header layout, a missing column label, or an unwired "返回" would all pass. I want the tests to act like a user: touch a visible label, then assert what text is visible.

I'll switch the tab navigation to LiveScreens.touch, which probably delivers a real touch to the view carrying that text rather than calling performClick, so visibility and hit-testing count too. It still needs a look at LiveScreens to confirm touch exists and behaves that way. After touching "战绩" I assert that Screen.texts(explain) contains the record heads "客队", "比分", "主队", "分差" and "总分". After "排名" I assert "球队", "场次" and "胜率". After "大小" I assert "大", "总分" and "小". I use containsAll because other text shares the screen. For the first assertion I pass `shown` as the message so a failure shows what actually rendered. The existing adapter and detailType checks stay, since they still cover data binding.

Last, touching "返回" should leave explain.isFinishing() true. That pins down that the back control beside the title is wired to finish the activity. Some edge cases: "总分" appears in both the record heads and the total-odds heads, so each check must come right after its own tab switch. Screen.texts may also pick up text from tabs that are hidden but not removed. I'll need to check whether it filters by visibility, or the assertions could pass for the wrong reason.